Some comments in ServerFeetbackActivity are reviewer notes about code oddities, not explanations of intent. One says has_more is never read; another says mData gets 20 strings but never reaches the adapter. They clutter the source. I want them gone, with behaviour left exactly as it is.

Right now the activity declares has_more, initialised to true, with a doc comment saying it is never read in this class. In the setup code, just before the loop that adds twenty "itme" strings to mData, a line comment says the list never goes to the adapter. Neither comment explains why the code is there. They only point out that it looks unused, so to a reader they are noise. The same kind of note sits in a couple of other classes, such as the duplicated request-code check in the account screen and the lower-case constant name in the HTTP constants, and I am dropping those at the same time.

I could act on the notes and delete has_more or the filler loop. But that needs a proper check that nothing else depends on them, and that is a separate piece of work. So I keep this to comments only. The comment about the page counter and the first getServerFeedbackList call stays, because it really does explain behaviour. No runtime path changes, so there is nothing new to test. It only needs to compile as before.